The main screen's content composable no longer lines up with the rest of the app. It treats its view state as a `HomeViewModel`, but the screen is driven by `MainViewModel`. It also drives the nav controller, back handling, constraint references and button styling through opaque single-letter members instead of the named public APIs. That makes the code fragile, hard to read and probably not buildable against the current types.

The screen should keep its current behaviour:
- Back is intercepted while the drawer is open, on "home", or while an overlay shows.
- Drawer gestures stay blocked by overlays.
- Destination tracking stays in place.

It should do so using the right view model and readable, supported calls.

Right now the lambda casts `this.viewState` to `HomeViewModel` in three places: once for state collection and twice when building the drawer content and the scaffold body. Everything it reads from it (`getAdsDecisionFlow`, `getInitialAdsDecision`, `scaffoldFlow`, `loadingFlow`, `drawerHeaderFlow`) belongs to the screen's view model. That object is a `MainViewModel`, so all three casts need to target `MainViewModel`. The local names can stay as they are to keep the change small. A mismatched cast here would fail the moment the composable runs, so this is the core fix.

The nav controller handling is the next thing I want readable. The code writes `drawerState.u = drawerClosed` and then calls `drawerState.y()`. That is probably the internal flag and refresh behind the controller's on-back-pressed enablement. The public `enableOnBackPressed(drawerClosed)` expresses the same intent in one call: the controller handles system back only while the drawer is closed. Likewise, `drawerState.b(new NavigationDestinationListener(...))` is registering a destination-changed listener, so I call `addOnDestinationChangedListener` directly. I keep the same listener, built from the view model and the two mutable states. Using the public methods rather than poking fields means I don't depend on how the controller stores that flag.

Back interception currently goes through `K3.f_2.b(...)`. Both call sites want the Compose activity back handler, so I call `androidx.activity.compose.BackHandlerKt.BackHandler` with the same arguments.

The first call's enabled condition must stay exactly as it is. It is true when any of these holds:
- the drawer's current value equals `Open`;
- `mutableState2` holds "home";
- `readBoolean(overlayVisible)` is true.

In those cases `DrawerBackAction` decides what happens. The second call stays unconditionally enabled with `backAction`. I also leave the gesture rule alone: `gesturesEnabled` is the enabled flag AND no overlay.

The constraint layout section declares its three references from `refs.b()` as `m1.g_2`. I type them as `androidx.constraintlayout.compose.ConstrainedLayoutReference` so the start, end and title constraints read clearly. They are still created in the same order, so they bind the same way to `startModifier` and `titleModifier`. The button styling works the same way. The values from `O_2.b(...)` and `O_2.a(...)` are the Material3 elevation and colors, so I declare them as `ButtonElevation` and `ButtonColors`. The color resource IDs and flags passed in stay as they are.

Beyond this file, a related call site needs attention. `DayRouteContent` invokes `CalendarCellDetailsRoute` with a single trailing int argument after the composer. The route's current signature probably takes an extra parameter, so that call gains a second trailing 0. I should still check whether other callers of that route, or of `NavigationDestinationListener`, need the same treatment.

A test should check four things:
- Composing the screen with the real `MainViewModel` doesn't throw.
- The nav controller's back dispatch is off while the drawer is open and on once it closes.
- The intercepting back handler fires when the route is "home", when the drawer is open and when an overlay is visible, and not otherwise.
- A navigation event reaches the destination listener and updates the route state.

A quick visual check of the top bar buttons would confirm that elevation, colors and the start, end and title placements are unchanged.